In AvatarUploadTask, the local holding the Base64-encoded avatar photo is called str1, which says nothing about its contents. It should have a descriptive name so the upload path through updateHeadImage reads clearly, as in the matching rename work in the payment task.

The background task encodes accountActivity.photoBytes with Base64Encoder when they are present. It then passes the result, or null when there are no bytes, to payManager.updateHeadImage along with "img" and the member id. The only problem is the name str1. It hides that the value is the encoded photo and that it may be null. I'll rename it to photoBase64. That keeps the null default and the conditional encode exactly as they are, so the call's arguments and the catch of JSONException and MessageException don't change.

I'm not restructuring anything, for example by inlining the encode into the call with a ternary. A pure rename keeps the risk at zero, and the null case stays readable. The variable is local, so nothing outside this method needs to change. No behaviour changes, so no new test is needed. At most, an existing check that a null photoBytes still sends null to updateHeadImage would confirm it.